The application exposes its consent and ad-enablement object under the name "analytics", but it decides whether ads may load and collects user consent; it does not track analytics. The accessor name should describe what it actually does so callers and tests read correctly.

Every banner-loading screen checks `getAnalytics().isEnabled()` before posting its banner load: FilterActivity, the collage frames, LicenseActivity, SettingPrefrence and GalleryActivity. StartActivity's splash uses the same check, and the tests call `getAnalytics().gatherConsent(...)`. The object behind this gathers consent and gates ads, so the name misleads. The comment in StartActivity even says ads load "only when analytics is enabled", which describes the wrong concern. I'm renaming the application accessor to `getConsentManager()`. I'm not adding a second alias that forwards to the old name, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The `isEnabled()` and `gatherConsent(activity, callback)` calls keep their shape. Every caller needs updating in the same pass: activities, the StartActivity comment, and tests such as SettingsTest, MainActivityTest, StartActivityTest, GridsTest and OneCollageFrameTest. Other call sites probably exist, so I should search the project for remaining `getAnalytics` uses. The existing tests then confirm that consent still enables ads and that banner frames hide when no banner size has been measured.